The request methods on the disk, IPFS, user, contacts and common view models only accept a mutable HashMap<String, Any>. Callers who build parameters with mapOf, hold a read-only Map, or have an entry that may be null must copy into a HashMap or force non-null values just to make a call. The view models should accept any read-only string-keyed map whose values may be null. Existing call sites must keep compiling, and each request, log and LiveData update should behave as it does now.

Today every request entry point in DiskViewModel, from userFile and addFile through fileCategory, cloudSearch, the share calls, the collect calls and hotKeywords, takes params as HashMap<String, Any>. The others follow the same pattern: IpfsViewModel's album and comment calls, UserViewModel's register, attention and verify-code calls, ContactsViewModel.saveContactsBackup, and CommonViewModel's report and feedback calls. None of these methods changes the map it receives. Many, mostly in DiskViewModel, log it with printJson("请求参数") and pass it into a repository call inside quickLaunch. Many others, such as saveFileShare and resourceShare, skip the logging.

The signature asks for more than the code needs. HashMap is a concrete mutable class, and its value type is invariant. That means a HashMap<String, Any> cannot take a null value, and a Map from mapOf cannot be passed at all. Kotlin's read-only Map is covariant in its value type, so switching the parameter to Map<String, Any?> has two effects. It accepts read-only maps and nullable values. Existing callers that pass hashMapOf(...) inferred as HashMap<String, Any> still compile, because that type is a subtype of Map<String, Any?>.

The code suggests a narrower option: keep HashMap and only make the value nullable. I'm not taking it. HashMap<String, Any?> would break every caller holding a HashMap<String, Any>, since the value type is invariant, and read-only maps still couldn't be passed. Widening to Map is the only choice that is both looser for new callers and safe for existing ones.

The same type has to flow downward. Each repository method these view models call, including DiskRepository's, IPFSRepository's and CommonHttpRepository's, probably still declares HashMap<String, Any>. Those methods, and any service interfaces behind them, need the same widening, or the view models won't compile. The printJson extension and the top-level printJson(params, ...) that ContactsViewModel calls also need a look, to confirm they accept a Map<String, Any?> receiver or argument. The default arguments can stay as they are. hotKeywords keeps hashMapOf("keywords" to ""), and register and cancellationAccount keep HashMap(). Both still satisfy the wider type.

For edge cases, nullable values are now allowed through the type system. What happens to a null entry at the wire depends on how the repository layer serializes the map, and that still needs checking. Logging should tolerate nulls too. A read-only Map is not a frozen one: a caller could pass a mutable map and change it after the call. The view models pass the map straight through without copying, so that risk already exists and I'm not changing it. In UserViewModel, rebindPhoneVerifyCode echoes the "type" entry and can already post null when it is absent. With nullable values allowed, an explicitly null "type" leads to the same result. Behaviour otherwise stays the same: the logging calls remain where they are, and every LiveData gets the same success value.

A test should pin down the compile-time contract and the pass-through. Calling a few of these methods with mapOf(...), with a map holding a null value, and with an existing HashMap<String, Any> should all compile. With a fake repository, the map it receives should be the one passed in, and the matching LiveData should still get its success value. For hotKeywords with no argument, the repository should receive a map containing only "keywords" mapped to an empty string.